The league level class and the code around it use names that hide what things mean. The field ruleIndex is in fact the number of points needed to win a zone's match. The applyStats flag resetEquipment really decides whether the live match's XP before and after are recorded. hasActions really asks whether a match is in progress. Anyone reading the league, match and save code is misled by these names. The names should say what the values mean, and behaviour, save data and the displayed description must not change.

Right now LeagueLevel keeps an int called ruleIndex, set through the constructor. getDescription formats it into the "leagueframe_description_rules" text, and Match.getWinningScore returns it for every mode except 3, where it returns 10. So it is the winning point total and not an index. In applyStats, the third boolean only picks whether timePlayed and timeTotal come from DuelScreen.match.xpBefore and xpAfter or are set to 0. It touches no equipment. hasActions returns true when actionsPlayerMale or actionsPlayerFemale is above zero, and ZoneManager.refreshZones uses that to decide which zones to reinitialize. That reads as "a match is in progress".

I'm renaming rather than restructuring. The field becomes pointsToWin and the constructor parameter matches it. The applyStats flag becomes withXp, and I'll fix the comment that talks about the flag. hasActions becomes hasMatchInProgress. I'm not adding wrapper methods or keeping old aliases. That would leave two names for one idea, and the callers I know of are few. Every caller has to follow: Match.getWinningScore and its comment, and the condition in ZoneManager.refreshZones. I'll rename refreshZones' parameters too, because "practice" and "noActions" would not fit the new predicate. While I'm there, the related vague names in ZoneManager and LeagueScreen get the same treatment. Any other callers of applyStats or hasActions still need a search across the project. Java won't compile if I miss one, so leftovers can't slip through quietly.

The main risk is serialization. ruleIndex lives on LeagueLevel, not on MatchStats, and MatchStats goes to JSON through gson. Its field names stay the same, so saved ghost entries should still load. I'll check that nothing reflects over LeagueLevel fields by name. Tests should pin down three things. getWinningScore returns the constructor's third argument outside mode 3. applyStats with withXp false leaves both time fields at 0. hasMatchInProgress turns true once either actions counter is positive.